In the camera screen setup, the resource ID for the selected choice's overlay drawable sits in a variable called `layoutId`. That name is wrong, because the ID points to a drawable (`choose_<id>_2`) and not to a layout. Anyone reading the code is misled. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

`CameraFragment` looks up `choose_<id>_2` as a drawable and stores the ID in `layoutId`. It loads that drawable, casts it to `BitmapDrawable` to get its intrinsic width and height, and later passes the same ID to `xrayPhoto.setImageResource`. Next to it, `idFrame` holds `choose_<id>_1`, and the comment already calls `_2` the overlay and `_1` the frame. The name `layoutId` suggests an `R.layout` resource, which sits oddly beside `xrayLayout` a few lines down. I'll rename it to `overlayId`, which matches the comment. I'll leave `idFrame` as it is to keep this change small. The same clean-up is happening elsewhere, for example `ide` becomes `lockId` in `ChooseFragment.updateLocks`.

The rename has to cover both places the variable is used: the `getDrawable` call and `xrayPhoto.setImageResource`. If one is missed, the code won't compile, so nothing can fail silently. Nothing changes at runtime. The identifier strings, the BitmapDrawable cast and the order of the calls all stay the same, so no new test is needed. A build, plus a quick check that the overlay and frame still show up for a selected choice, is enough.